The menu buttons call scene manager and room controller methods whose names don't match what they actually do. For example, button 3 calls resumeGame and getParticles to open the guide pages. Readers can't tell what each button does, so the calls should say which screen or panel they show.

Today MenuButtonAction.run dispatches on buttonId to methods with misleading names. Case 3 calls resumeGame and then resets position and pageIndex on getParticles(), which returns the guide page scroller. Case 6 calls onRoundEnd, whose body slides the main menu out while a room is open and then posts ResumeTask. Cases 7 and 8 call setGamePaused(true) and setMusicEnabled(true), which show the friends panel and the top-up screen. The other SceneManager fields (wheel, hudScene, pauseScene and so on) have the same problem.

I'm renaming the methods rather than adding wrapper methods beside them. Wrappers would leave the old names around for the next reader. The renames are showGuide, getGuidePages, showLobbyPanel, showFriends(boolean) and showTopUp(boolean). Behaviour must not change: the same boolean arguments and the same order of calls. Every caller has to move together, including HideOverlayAction, ToggleSoundAction and CreateRoomAction, and probably others I still need to look through. Compiling the project proves the renames are complete. A test should check that each buttonId still reaches the same screen as before.